The field on Item that marks whether an item has focus is named `ready`. That name says nothing about its purpose, yet every item's paint code and editability check branches on it. Rename it across Item and its subclasses so it reads as focus state. Drawing and behaviour must not change.

Item declares `public boolean ready`. setReady assigns it, isHighlighted returns it, and subclasses read it directly. CheckBoxItem.paint uses it to decide whether to fill the 6724044 focus box, to choose the text colour when unfocused, and to draw the highlighted line with the blue fill and white text. TextInputField.isEditable returns it, and TextInputField's own comment describes it as choosing "the highlighted look". So the field means "this item has focus". A clearer name is `inFocus`.

I am renaming the field and leaving setReady's signature alone, because callers elsewhere probably rely on it. Every direct read has to move too. In this class that means the three branches in paint, and there are matching reads in SegmentedBar, TextInputField and ContactListModel's call to paintRow. Other subclasses still need a look. The field is public, so any access I miss fails to compile rather than misbehaving quietly. The change is mechanical, so a test should only confirm that a focused CheckBoxItem paints the same way as before, both highlighted and not, and that an unfocused one does too.